The signature hashing code calls `ByteString` through unclear one-letter methods (`d("SHA-1")`, `d("SHA-256")`, `f()`). This makes it hard to tell what the code computes. Other code in the project that uses the same calls has the same problem. The goal is readable, standard library calls that keep every hex digest exactly as it is today.

Today one method hashes `cert.getEncoded()` and returns the result. It returns an empty string on `CertificateException`. The other hashes `signature.toByteArray()`, and it returns null earlier for a missing package or one without exactly one signer. Both go through `ByteString.of(...)` and then the unclear `d(algorithm)` and `f()`. I read `d` as "digest with this algorithm" and `f` as "hex-encode", but nothing in the names says so. `ByteString` already has `sha1()`, `sha256()` and `hex()`, so I use those. Writing a `MessageDigest` call plus a hand-made hex encoder would add code for no gain. The early-return paths and the comments about the two digests not being comparable stay as they are.

The main risk is output drift. `verify` compares against stored hashes, so the new calls must give the same lowercase hex as before. A test should feed fixed certificate and signature bytes and check them against known SHA-1 and SHA-256 hex values. `AuthInterceptor` uses the same digest calls and also reads requests through unclear fields, so it changes along with this. I should still search the project for any other `d(`/`f()` uses.